The quiz question screen's code is full of misspelled names: the paper id field is spelled "papaer", the submit flag "sumbit", the timer flag has a lowercase "is", and the countdown setup and post-pass helper are misspelled too. The same typos appear in the short-question and passed-question screens. This makes the code harder to read and search, because a search for "paperId" misses most uses. The names should be spelled correctly and consistently across these screens. The app must behave exactly as it does now, and every intent extra key and server call must stay the same.

Right now the question activity keeps the paper id in a field called papaerId. It fills it from the "paperId" int extra through String.valueOf, appends it to the GET request for questions, parses it back with Integer.parseInt for the results intent and for submitQuizResults, and passes it on as "paper_id". The submit flag isSumbit decides three things: whether the elapsed-time runnable formats its mm:ss string, whether the answer-matching loop runs, and whether the finish path calls startUpdateDatabase or updateDatabase. timeisActive decides whether startCountDown runs once the questions load. The private methods initCoundDown and afterPassAssibnValues are also misspelled. Nothing is broken. The problem is only how the code reads and how easy it is to search.

The cause is a set of typos that spread through the code, likely by copying. PassQuestionActivity and ShortQuestionActivity carry the same papaerId and timeisActive spellings, and they add noOfQuestons and calculateAswCount. I plan to fix all of them together so that one search for paperId or timeIsActive finds every use in all three screens.

My approach is to rename identifiers only. I will leave every string literal alone. The important case is the timer flag. The question activity reads it with the key "timeisActive" and forwards it with the key "timeIsActive", which is the key PassQuestionActivity reads. Renaming the field tempts me to "fix" the read key too, but whatever screen launches the question activity probably puts "timeisActive", and I would need to check that before touching it. If I changed the key, the extra would silently come back as false, and that flag controls whether startCountDown runs. So the field becomes timeIsActive and the key strings stay exactly as they are. The same rule covers "paperId", "paper_id", "submit", "pid" and the server parameter names. I also considered renaming the intent keys everywhere to match. I decided against it because that is a protocol change with more risk, and it does not belong in a cleanup.

The edge cases are about name collisions and references that are not plain code. In ShortQuestionActivity there is already an int field named paperId next to the string papaerId, so a straight rename would clash. I will check whether the int is used at all. It looks unused, so it can go, and the string takes the name. Comments that mention papaerId or calculateAswCount need updating so they do not point to old names. Most of the renamed members are private fields or private methods, but isSumbit in the question activity and noOfQuestons and papaerId in PassQuestionActivity are package-private, so other code in the same package could reach them by name. I still want a quick search for reflection or keep rules that mention them, and for any other class that reads these fields.

Besides the three activities, nothing else should need to change, because the launch and result intents keep their keys and the API calls keep their arguments. A compile across the module is the main check that no old spelling is left.

A test should fix the outward contract, not the names. Launch the question activity with "paperId", "timeisActive" and "submit" extras. Then assert that the outgoing intent still carries "paper_id", "timeIsActive", "quizID" as the parsed int, and "submit" with the same value. For the pass screen, check that "noOfQuestions" and "correctAnswer" still produce the same incorrect count. For example, 20 questions, 12 carried in and 5 scored there should give 3 incorrect.